The stub server's message data, including held electronic applications and application timeline events, lives in static state on MessageEndpoints. That state is shared by every test, so records from one test can leak into the next. Each test should start with fresh message state of its own, scoped to its session.

Right now the application form test reads the static list MessageEndpoints.ELECTRONIC_APPLICATIONS. It records the list's size before tapping confirm and then fetches the entry at that index. That index trick exists only because the list is global and may already hold entries from earlier tests. The message screens test likewise calls the static applicationSubmitted and applicationAdvanced helpers. I'm moving this state onto the per-session server object, so the tests reach it through LoginSession.server.messages. They then use electronicApplications and the instance versions of those helpers. MessageScreensTest no longer needs its MessageEndpoints import. The ElectronicApplication type stays nested in MessageEndpoints, so the form test still names it there.

I keep the before-index read instead of switching to get(0). It stays correct whether or not the fresh server already holds earlier submissions. The stub server itself still needs checking: MessageEndpoints has to become per-instance, and the handlers have to write to the same instance. Otherwise the tests would read an empty list or miss the timeline events. The timeline test still expects exactly 9 items, and that count should hold once state no longer carries over between tests.